The free screen settings menu looks up its grid width and Y-unit titles with bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which string is meant. The titles should refer to named string resources.

Right now `FreeScreenSettings` builds `widthPref` and `yUnitPref` as `IntPreference`s. It sets their titles through `context.getString` with the raw integers 2131362010 and 2131362015. Those literals only stay correct while the generated R table keeps those exact values. Adding or removing a string can shift them onto some unrelated label, and nothing warns about it. The same pattern appears in the folder grid, brightness, battery, app drawer and position/size menus, so I'm replacing the literals across all of them instead of patching one screen.

Here I swap in `R.string.screen_grid_width` and `R.string.screen_grid_y_unit`. I'm keeping the extras as they are: `widthPref` stays bounded 8 to 64 and `yUnitPref` stays 0 to 64. Those names probably need to exist in the strings resource with the text the current IDs resolve to, so I should check that. A good check is that both preferences still display the expected grid-width and Y-unit labels, and that the build fails loudly if either resource name goes missing.